The OneDrive token store's suspend blocks, including the one that saves access token, expiry, refresh token and account id, are written against opaque base types and helpers whose names say nothing. They are hard to read, and Kotlin callers cannot easily hand them to withContext as ordinary suspend CoroutineScope blocks. These classes should be expressed in terms of the standard Kotlin coroutine and function types, keeping exactly the same stored keys and behaviour. That way they read clearly, type-check against real coroutine APIs, and can be called from Kotlin code.

SaveOneDriveTokens extends g5.i_2 and implements n5.p_2. Its constructor takes an e5.e_2 continuation. In invoke it returns a5.m_2.a as the result value. In invokeSuspend it reads f5.a_2.COROUTINE_SUSPENDED and calls r3.a_2.R on the incoming result before building a SharedPreferences editor. That editor puts "onedrive_access_token" and the related keys and finishes with apply(). The shape matches a suspend lambda taking two parameters: super(2, completion), then create, invoke and invokeSuspend. Only the type names are unclear. Nothing in the body needs to change. What needs to change is how the class plugs into the coroutine machinery.

I plan to make the class a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. I considered keeping the odd types behind a thin adapter instead. That would leave the classes unreadable and would still need casts at every call site. With the real types, the Java object can be cast directly to suspend CoroutineScope.() -> Unit.

The same rewrite has to go through the sibling classes: ReadAndClearCodeVerifierAction, ReadOneDriveAccessTokenAction, ClearOneDriveTokensAction, and the Dropbox counterparts. A small Kotlin file will then give Kotlin callers factory functions that take just the store and arguments, pass null as the continuation, and cast the result. That cast is unchecked. It only holds if each class really is a SuspendLambda of arity 2, so any class that gets missed will fail at runtime rather than at compile time. invoke here casts the scope argument to CoroutineScope before calling create; the other classes pass it through untyped, which is fine either way. The timestamp-at-write behaviour, the refreshToken and accountId handling, and the asynchronous apply() all stay as they are.

A test should run SaveOneDriveTokens through withContext against a real or fake SharedPreferences. It should then check that the access token and expiry fields are written. It should also check that invokeSuspend rethrows when handed a failure result, and that invoke returns Unit. Matching tests for the read and clear actions would confirm the cast works for every class: a read returns null when nothing is stored, and the code verifier read returns null on a second call.